The integral-log list adapter, like several other adapters, binds its rows through single-letter view-holder calls whose meaning is unclear. A reader cannot tell which call sets text and which sets a colour. These calls should read as the view holder's descriptive setters so the binding code is understandable and maintainable, with each row looking exactly as it does today.

In convert, the adapter calls helper.a three times to fill integral_title with the status, sign_time with the formatted getTime() value, and integral_variatation with getNum(). It then calls helper.e to colour the amount when the status is "兑换积分" or "签到积分". Single letters hide intent, and they are ambiguous across the codebase. Elsewhere, e with one argument returns a view, and a with a boolean toggles visibility. I want setText and setTextColor here, matching the renames going into the sibling adapters, so that all the adapters use one readable vocabulary. I am not adding local helpers or wrappers. The holder's descriptive methods already fit, and the goal is pure renaming with no change in behaviour.

The status comparisons, the date pattern, Locale.CHINESE and the colour resources all stay as they are. One thing still needs a look: getNum()'s type. If it is an int, I must check that setText(int, int) on this holder does not read it as a string resource id. A test should bind a row for each status and check the title, the time string, the amount text, and the colour applied for the two named statuses.